The AdChoices view constructor is hard to read. It fetches the same native ad through several local aliases (native1, native2, this.a.a). It keeps a viewgroup alias that only points at the view itself. It passes bare numbers such as 9, 11, 15 and -1 as RelativeLayout rules, with comments explaining what they mean. This makes reviewing and changing the layout code error-prone. I want the constructor cleaned up so the ad, the view and the layout rules are named clearly, with no change in behaviour. The neighbouring touch listener and the request-state holder's field name should be tidied in the same way.

Right now the constructor of c stores the incoming ad in this.a and reads ad.a into native1. It clears adChoicesRelativeLayout on it, then checks this.a.a.adData. Later it reads this.a.a again into nativeAd and a third time into native2 to pick the icon. Because this.a is set to ad just before, all of these name the same NativeAdBase object. Nothing in between reassigns this.a or its a field, so the aliases are pure noise. The same goes for viewgroup, which is just this, and for layoutparams1, which is assigned straight into layoutparams and never used apart from it.

I collapse these into a single nativeAd local, read once from ad.a, and use it for the adData null check, the string selection and the icon lookup. I drop viewgroup and call addView and setLayoutParams directly, since an unqualified call inside a RelativeLayout subclass resolves to the same instance. The alternative is to keep the aliases and add comments saying they are equal. That leaves readers to verify the claim on every edit, so removing them is simpler.

For the layout rules, the existing comments already say that 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL and -1 is TRUE. I replace the numbers with the RelativeLayout constants, which are inherited and need no qualification. Then the comment becomes redundant and goes. The rule 11 becomes ALIGN_PARENT_RIGHT, which is the same value, so behaviour is preserved. Its second argument is imageview.getId(), and whether that argument is what was meant still needs a separate look. I am not changing it here, because the goal is a behaviour-neutral cleanup. The trailing CENTER_VERTICAL rule on layoutparams2 gets the same treatment. Ordering matters in one place: the icon is read before setOnTouchListener and addView, exactly as before, and c is still set to !expandable afterwards.

Two neighbouring files get the same kind of tidy-up. In the touch listener b, the comparison against 0 becomes MotionEvent.ACTION_DOWN, so the comment no longer has to explain the number. In d0 the field b_3 is renamed to b. That name is unclear but at least not suffixed, and it sits fine beside the field a. Every use in a() and finalize() follows the rename. RequestTest reaches into that field directly, so it has to switch from ad.b_3 to ad.b for internalAdState and cachedAdInfo, or it stops compiling. I should still search the project for other references to b_3.

For tests, the existing RequestTest already pins the d0 logic. It checks that the ad is not loaded by default, is loaded once the state is LOADED, and that a cached entry with false overrides that. It must keep passing unchanged apart from the field name. For c, a useful check is that with expandable true and an icon, the text view's layout params carry width 0 and the CENTER_VERTICAL rule. It should also check that a non-expandable view starts with c true. That confirms the constant substitutions kept the same rules.